The report details screen's share action still builds its sharing arguments through the old sharing fragment extension, which is being consolidated into the shared share-report fragment. The share flow should keep working and point at the consolidated fragment, so the old one can be retired.

Right now, when the user taps share in ReportDetailsView, it starts SharingActivity_ with sharingType 1. The sharingData comes from ShareReportFragmentExt.createArguments(report), and that fragment lives in the fragments.sharing package. The report-sharing fragment now lives in the fragments.share package as ShareReportFragment, which also exposes a static createArguments(report). I only need to swap the import and the one call site. The intent builder chain and the sharing type stay the same, so SharingActivity_ should get an equivalent bundle. I still need to confirm that the new createArguments writes the same argument keys the activity reads for type 1.

Other callers of ShareReportFragmentExt probably need the same switch before the old class can be deleted. I'll search the project for it. A test should check that tapping share from the report details starts SharingActivity_ with sharingType 1 and arguments that rebuild the same report on the sharing screen.